The voice-check activity and several neighbouring screens are full of bare numbers whose meaning has to be guessed. API level 29 appears in the storage-path choice. 0 is passed as the shared-preferences mode. 0 and 1 are passed as the result of the TTS voice-data check. There is also a stray locale call whose return value is thrown away. Anyone reading or changing this code has to look up what each number means. The behaviour should stay exactly as it is, but every value should read as what it stands for, the same way in each place it appears.

CheckVoiceData picks the voice folder by comparing Build.VERSION.SDK_INT against 29. Below 29 it uses the legacy storage root, and from 29 on it uses the app's external files directory, joined with "/acapelavoices". It reads the ACA_FORCE_DEFAULTVOICE_USE flag from the "ACA_UNIQUE_ID" preferences, opened with mode 0. When that flag is set it moves the found voices into the unavailable list. Just before it builds the default voice string, it calls Locale.getDefault().getLanguage() and ignores the result. At the end it calls setResult with 1 or 0. The value is 1 only when voices were found and bOK is true, and 0 in every other case, including when no voices are found.

Nothing here is broken. The cost is readability. The comment above setResult has to explain what 1 and 0 mean. A reader also has to know that 29 is Android 10 and that mode 0 means private. The fix is to use the framework's own names for these values. Build.VERSION_CODES.Q has the value 29. Context.MODE_PRIVATE is 0. TextToSpeech.Engine.CHECK_VOICE_DATA_PASS is 1 and CHECK_VOICE_DATA_FAIL is 0. Because each value matches the literal it replaces, behaviour does not change. That includes the boundary: below Q stays legacy storage, and Q and above stays the app-specific directory. I could add local constants for these instead, but the framework names already exist and are what callers of the TTS check intent expect. Local constants would only add a layer to look through. The ignored getLanguage() call has no side effect that matters, so I drop it.

I keep the ternary in setResult in the same shape. It still gives FAIL when the list is empty, even though that branch only runs when voices were found. Changing its structure is outside this cleanup. The comments that name 0 and 1 have to be updated to name the constants, or they would describe values the code no longer spells out. I also need new imports for Context and TextToSpeech.

The same literals show up elsewhere, and they should be changed together so the project stays consistent. QuariVoView, ReaderClickListener and AcattsandroidVoiceReader build the same voices path with 29 and open the same preferences with 0. I switch them to Q and MODE_PRIVATE as well. In QuariVoView I also fold a redundant list2 alias into list and rename i to sdk. I should search the rest of the project for further uses of 29 or mode 0 tied to these paths and preferences.

A test should confirm that nothing observable changed. With voices found and no IOException, the result code should be CHECK_VOICE_DATA_PASS. With voices found but an IOException, it should be FAIL. With no voices, it should be FAIL and the intent should carry no voice lists. With the force flag set, the found voices should land in unavailableVoices. The voices directory should resolve the same way on both sides of API 29.